The paged list asks its owner for the next page whenever its last row is visible, even when the user has not scrolled. When a short page fits on screen, each page that loads makes the list ask for another one, so pages pour in without any user action. The next page should load only when the user taps the footer or scrolls to the end of the list.

Right now XListView.onScroll calls loadMore whenever there are more rows than footer views and firstVisibleItem plus visibleItemCount reaches totalItemCount. The framework also calls onScroll after layout and data changes, not only for touch scrolling. A new owner, MListView, calls stopLoadMore on the UI thread after each page load. So if a page does not fill the screen, the next onScroll sees the last row and asks again. This repeats through every page. The loading flag stops overlapping requests but not this chain. onScrollStateChanged is already there and empty, so I can use it cheaply.

I plan to record the scroll state there, starting at SCROLL_STATE_IDLE, and require a non-idle state in onScroll. Touch scrolling and flinging then still reach the end condition, and layout passes at rest do not. A page too short to scroll can still get more by tapping the footer, which the class comment keeps as a trigger. loadMore probably still checks loading and isLastPage, but that needs a look. A test should check that setting or refreshing data that fits the screen does not call onLoadMore. It should also check that scrolling to the end calls it exactly once until stopLoadMore.